Across the map code, the 3×3 view matrix is read and written through bare array indices: 0 and 4 for scale, 2 and 5 for translation. Readers have to remember Android's matrix layout or rely on comments that explain it. Some places even mix the named index for scale with a bare number for translation. The code should say what each slot means wherever the matrix values are used, so that the pan/zoom math is easy to check and mistakes like swapping X and Y slots are harder to make. Behaviour must not change.

In MyFrameLayout the code fits the map on screen. It writes shrinkScale into matrixValues[0] and [4] and the centring offsets transX and transY into [2] and [5]. Then setValues is called on the matrix. The draw path reads [0] as canvasScale and [2] and [5] as ttx and tty. The level picker reads [0] to compare the scale against 8, 6 and so on. All of this is right for Android's row-major layout, but nothing in the code says so. Other classes do the same thing, and MyTouchListenerWithOverlay already uses Matrix.MSCALE_X and MSCALE_Y next to raw 2 and 5. That mix is the clearest sign the convention is not being kept on purpose.

I'll switch every such index to the Matrix constants MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those constants equal 0, 4, 2 and 5, so the results are the same. I'd rather not add a helper or wrapper around the matrix. A helper would hide the plain setValues and getValues flow each caller already uses. The platform constants are the names Android developers already know. Comments in MyMapActivity and LocationOverlay that exist only to explain the slot numbers can be shortened, since the names now say it. The comment about the other slots staying identity still adds something, so it stays.

The same edit goes through MyMapActivity, MapsliceTool, LocationOverlay and the touch listener, so no bare matrix index is left. I'll also search the project for any remaining getValues users. I need to keep X paired with X, for example MTRANS_Y must go where [5] was. A check that fitting a known map size gives the same scale and translation as before would pin that down.